The class that tracks which contract codes the current screen needs live quotes for is called ActivityManager2. That name says nothing about its job and is easy to confuse with Android's ActivityManager. Rename it to describe what it does, and update every caller so the app still builds and behaves the same.

ActivityManager2 is a singleton in com.midalin.core.control. Its Javadoc says it records the contract codes the current screen wants quote pushes for. It holds subscribedCodes and a requesting flag and exposes register, unregister, subscribe, setContracts, setSelectedListingId and clearListingIds. The name hides all of that. I'm renaming the class to QuoteSubscriptionRegistry. A plain rename carries the least risk: the singleton, fields and method signatures stay exactly as they are. I'm not splitting the class or changing its API at the same time, because the delisting screens, the quotation list, the login flow and the service would all need behaviour review if I did.

In this activity that means changing the import and the unregister(listingId) call in onDestroy. The other activities, V3TradeQuotationService and QuoteFeedTest need the same update. One call site in V3WarningAddActivity uses the fully qualified name rather than an import, so it needs fixing too. Comments that name the old class should be reworded. Any remaining references to the old name, in resources or other callers, still need a search. QuoteFeedTest only needs to compile against the new name and keep asserting three subscribed codes.